A projectile whose target lies less than 10 pixels to the left of or above its current position never arrives. It stops moving but is never counted as finished, so it hangs in place. Such short moves to the left or upward should reach their target and complete.

Right now calculateSteps sets speedX and speedY to a tenth of the gap using integer division, which truncates toward zero. A gap of under 10 pixels in either direction therefore gives a speed of 0, and a zero speed is classed as LEFT or UP. When the target is to the right or below, that works: current is not behind the target, so the move already counts as finished. When the gap is a few pixels to the left or above, the speed is still 0 and the direction is still LEFT or UP, but current has not yet reached the target. So the projectile never moves and never finishes.

I'll round toward negative infinity instead, using Math.floor on a division by 10.0. A small leftward or upward gap then gives -1, which moves the projectile one pixel per step and keeps the sign matching the direction. Rightward and downward speeds don't change. Leftward and upward gaps that aren't a multiple of 10 get one pixel more speed per step, which I think is acceptable. I still need to check that the finished checks below handle overshoot on these moves. Tests should cover a target 5 pixels to the left and 5 pixels above, both of which should finish. They should also cover a 5-pixel gap to the right, which should still count as finished at once, and a zero gap.